The class that holds the live server connection state, the shared executor and the login logic is called `Constants`, which hides what it actually does. Callers such as the add-buddy screen should refer to it by a name that matches its role, with no change in behaviour.

Here the by-username button first calls `Constants.isConnected()` and then reads `Constants.lastAccountId`. Only if that id is non-null and non-empty does it start `AddBuddyActivity` with request code 1001. Elsewhere the same class is passed around as a service object: `WsEventManager` and `ServiceHandler` hold it and call `login` and `fetchEventsLoop2` on it, and its executor runs background work. The handler already logs under the "ServStub" tag. So it is a server stub, not a constants holder, and I am renaming it to `ServerStub`.

A pure rename is the right scope. Any logic change would tangle with the rename. In this file only the import and the two references change. The connection check, the account-id test and the request code all stay as they are. Every other user of the old class has to move in the same step, or the build breaks. That includes `BaseRequest`, `ZanUserRequest`, `WsEventManager`, `ServiceHandler` and `MainScreenController`, and probably other files too. Beyond a clean compile, the thing to check is that the button still opens the add-buddy screen only when the client is connected and has an account name.